The live-stream flag on the video params is read under different names in different plugins, so the low-latency plugin and the ad-break logic don't agree on what "live" means. Every consumer should read one consistently named flag so live handling behaves the same everywhere.

Right now this plugin checks `videoSession.videoParams.isLiveStream` in two places. The first is the setup path, which posts `correctionRunnable` to `mainHandler` only for live streams. The second is `runCorrection`, which keeps reposting the loop only while the session exists, the plugin is `active`, and the same flag is true. Other consumers, such as the ad-break control plugin and the feed component, are moving to `isLiveNow`. The params class is probably being consolidated around that single field, so this plugin has to follow or it will read a field that no longer exists.

I'm swapping the field name in both places and leaving the rest alone. I'm not adding a helper, because both checks must use the same source to stay consistent. One thing to watch is semantics. If `isLiveNow` is false for a broadcast that has ended, the loop now stops for replays, and that is probably what we want.

A test should cover three cases. The loop is posted when `isLiveNow` is true. It is not posted when the flag is false. `runCorrection` returns without reposting once the flag is false.